The field declarations in CommunicationClusterImpl have stray double blank lines before each ESet flag (communicationSpeedBusESet, protocolNameESet, protocolVersionESet). The spacing is uneven and makes the file harder to scan. The layout should be consistent, with no change to behaviour.

In CommunicationClusterImpl, each attribute follows the same pattern: an EDEFAULT constant, a field set to that default, and a boolean ESet flag that records whether the value was set explicitly. Elsewhere those declarations are separated by one blank line. Before communicationSpeedBusESet, protocolNameESet and protocolVersionESet there are two. This is only whitespace, so the fix is to drop the extra blank line in each spot and leave names, types, initialisers and modifiers as they are.

I am not rewriting or regenerating the whole class. That would risk churn in unrelated members. Other files are probably getting the same spacing cleanup, and I should check that they have no further double blanks. No test is needed beyond confirming the project still compiles and existing tests pass, since no executable code changes.